The virus scan screen keeps a count that it puts into the result title, but the count is called a "virus count" when it is really the number of non-system apps that were scanned. Anyone reading or extending this code would assume it is the number of threats found, which it is not. Please rename the count and its public accessor so they say what they hold. Also fix the misspelled name of the fade-out animator. The scan screen and the result page must behave and look exactly as they do now.

Right now `VirusMainActivity` has a public `virusCount` field that starts at 0. A task submitted to `TaskExecutor.instance` in onCreate sets it to `AppUtils.getNonSystemPackages(true).size()`. That value is passed into `virus_result_title` when the result title is set up, and `VirusCleanResultListener` reads it through the static `getVirusCount` accessor to build the title extra for the result page. Nothing in this class ever counts detected viruses. The dispatcher's `resultListener` is an empty lambda. So the name is simply wrong about what the number means.

I could instead make the number an actual virus count. But nothing here produces one, and inventing detection logic would change what users see. The honest, low-risk fix is to rename things to match the current behaviour: `scannedAppCount` for the field and `getScannedAppCount` for the accessor. While I'm here, `hingAnimator` in the hide step is clearly meant to be `hideAnimator`. It is a local variable, so renaming it touches nothing outside that method.

Behaviour has to stay identical. The field still starts at 0, is still written by the same background task, and is still read in the same two places. The comment above the submission says the value stays 0 until the task has run. I'll keep that comment, updated to the new name, because renaming does nothing about that ordering.

Because the accessor is public and static, every caller has to move with it. `VirusCleanResultListener` needs updating. I'll also search the project for any other references to `getVirusCount` or to the field directly. Its comment about formatting the title "with the virus count" probably deserves a look too. The wording of the `virus_result_title` string itself is a separate question I won't touch here.

A test should pin down that the result title and the intent's `common_clean_result_arg_title` extra are formatted with the number of non-system packages. It should also check that the accessor returns the field's current value.